When a WorkflowSchema is written to XML and read back, its default attribute templates do not come back: the element the getter writes is not the one the setter reads. A schema should round-trip with its templates intact, and existing Java callers of setAttributeTmps must keep working.

JAXB derives property names from accessor names. Today setAttributeTmps and getDefaultAttributeTemplates both carry @XmlElement, and the comment claims they map to the same field. JAXB does not look at the field, though. It sees a write-only property "attributeTmps" and a read-only property "defaultAttributeTemplates". Marshalling emits the defaultAttributeTemplates element, but nothing reads that element on unmarshal, so m_AttributeTmps stays unset. The attributeTmps property probably produces a stray element in the generated schema as well.

Renaming the public setter would break callers. A field-level annotation depends on the class's access type, which I would still need to check. So I am adding a private setDefaultAttributeTemplates that JAXB pairs with the annotated getter into one read/write property. I am also dropping @XmlElement from setAttributeTmps so it stays plain Java API, and updating the comment. The new setter needs @SuppressWarnings("unused") because only reflection calls it. A test should marshal a schema that has templates, unmarshal it, assert the list is preserved, and check that no attributeTmps element appears.